The router cache that AppHost seeds at startup lists only the app module's route classes. The ARouter API library's own providers and root group are missing, so its built-in services are not found when routing. Those entries need to be present too.

AppHost writes a fixed set of class names into the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", along with the current versionName and versionCode. That last-version data probably tells ARouter the cache is current, so it skips scanning the dex for generated route classes and trusts this set alone. Right now the set holds only the Root, Providers and Interceptors classes with the "$$app" suffix. The library itself also generates classes with an "arouterapi" module suffix, and because they are absent, its built-in providers never register.

The fix is to add ROUTES + "Root$$arouterapi" and ROUTES + "Providers$$arouterapi" to the same set. I add no interceptors entry for arouterapi, since I don't expect that module to generate one, though this still needs a check. I could turn off the prefilled cache and let the dex scan run, but that drops the point of seeding it. A test should start the app fresh and confirm that a library-provided service, and an app route, both resolve.